In the last-trades list, rows that have no volume or no price sometimes show a number that belongs to a different trade. This happens when the list is scrolled and rows are reused. Those cells should be blank when the data is missing, so the list shows no misleading figures.

In LastTransAdapter2's getView, the holder's volume and price TextViews are only written when the data is there. Volume is set when getVolume() is non-null and not equal to "". Price is set when getPrice() is non-null. Because the adapter uses a view holder, the row views are probably recycled. When a recycled row gets a trade with a null volume or price, the TextView keeps the text from the trade it showed before. That is the stale number.

The simplest fix is an else branch on each check that sets the text to an empty string. This keeps the existing formatting calls, Formatter.getNumberOfShareDisplay and StockFormatter.formatRoundNumber3DB, unchanged. I could instead reset every field at the top of getView, but pairing each check with its own else keeps the intent local. The time field is always set, so it needs nothing. The colour logic after these lines is out of scope for this change, though it may be worth checking whether it resets on every path too.

A test should bind a row with values, then rebind the same view with a trade whose volume and price are null. It should assert that both TextViews are empty.